When I switch tabs, the pivot table does not reliably show the selected tab's report. For a moment the report from the previous tab is still shown or run against the new tab's cube. Tabs with OLAP menu items that are not regular product-category tabs, such as P&L, do not get their configured report at all. Also, if the tab's report id is already selected in the report combo, the report is not applied to the new tab.

Today, selecting a tab calls showReport only for categories where isRegularProductCategoryTab is true. It does so before frame.setTabCategory and getTradeModel().setTab, so the report is probably applied while the old cube is still connected. Meanwhile the pivot keeps the previous tab's query until something replaces it. showReport itself sets the model's tab category and then the report combo's selected item to getReportIdFor(category). It relies on the combo's listener to apply the report. When the same ReportId is already selected, that probably does not count as a change, so the tab's model never gets the report. I want to fix both orderings.

First, I clear the pivot's query right at the tab switch with setQuery(null), because the old report does not belong to the new cube. Then I call showReport after the frame and trade model have been moved to the new category. I use hasOLAPRelatedMenuItems as the condition, which probably takes in tabs like P&L. In showReport, if the combo already holds the id, I call model.setReport with getReports().getReport(category, id) directly. Otherwise I keep selecting it in the combo, so the combo's normal path still runs. The P&L report building its query through setColumnQuery, and PnLTab resetting the view, go along with this. A test should switch between two tabs that share a report id and check that each tab ends up with its own report, with no query left over from the previous tab's cube.